In ServiceRendezvous, listing the outstanding users can race with threads that add or remove users. This can throw concurrent-modification errors or produce inconsistent identifier lists. The listing is used by the "still waiting" warning message and by getUserIdentifiers(). Both should read a consistent snapshot without failing.

Two places stream over the `users` collection without holding its lock. One is the supplier passed to `allUsersReady.warnAfter`, which builds the "After …ms, still waiting for …" message. The other is `getUserIdentifiers()`. The warn supplier probably runs on a timer thread. getUserIdentifiers can be called from anywhere. Meanwhile users register and release tokens concurrently. Other code in the class probably guards mutations with `synchronized (users)`, and I still need to confirm that. If it does, these unguarded traversals can see the collection mid-change.

The fix is to wrap each stream-to-list in `synchronized (users)`, so it uses the same monitor the mutators presumably use. That copies the identifiers into a fresh list under the lock. I'm not switching to a concurrent collection, because that would change the behaviour of the existing synchronized code paths. The warn supplier needs a block body so it can hold the lock, and the message text itself stays the same. A test should hammer add/release while repeatedly calling getUserIdentifiers and triggering the warning, and assert that no exception is thrown.